Loading and saving the user's Firestore profile fails silently or crashes today. A missing profile document crashes the app. A failed read tells the caller it succeeded, and a failed profile update never reports back, so the profile screen hangs. Callers need an honest result in every case.

The method that caches user details reads the user document and force-unwraps `toObject(NewUserClass::class.java)`. A missing document therefore throws inside the success listener instead of reporting failure. There is no failure listener, so a failed read never calls `callback` at all. The catch block calls `callback(true)`, which tells callers everything worked when it did not. The next reader has the same `!!` crash. `updateUserDetails` calls `listener("")` only on success, so `UserProfileActivity` keeps its loader up forever when the update fails.

I'll replace the `!!` with an elvis return: `callback(false)` for the caching read, and simply not calling `listener` in the reader, which matches its comment. I'll add a failure listener that reports false, and make the catch block report false as well. For the update, the existing string contract already treats an empty string as success, so I'll pass the error message on failure and not add a new callback type. The profile activity then needs to check for a non-empty error, dismiss the loader and show the common error dialog. Tests should cover a missing document, a failed read and a failed update.